String lookups in the base library go through an AppResources.StringRes indirection instead of the library's generated R.string resources. Callers such as the driver status filter, login prompts and error toasts should refer to R.string directly, so resource references follow the standard Android convention and the extra layer can go.

DriverStatusFilter maps a state string to a label. The empty state gets the "all" text, FREE, LEAVE, WORKING and STANDBY get their driver state texts, and an unknown state leaves the label unset. Every lookup goes through AppResources.StringRes. The same holder is used in PublicCarDriverStatusActivity, BaseFragment, NetRedirectBridge, ChatHelper, the address models, ReverseGeoCodeModel and a Robolectric test. I want each of these to read com.obvoto.careasy.baselib.R.string with the same resource names, which keeps the strings identical. The switch logic stays as it is, including the NullPointerException on a null state.

I am changing only imports and reference sites, not behaviour. Other callers of AppResources still need a check before that holder can be retired. Some files import StringRes on its own, so their import changes too. The existing PersonalTravelTest, which looks up onchuxing through AppResources.StringRes, should still find the menu tab. A filter test could check that each known state resolves to the expected label.